Several fields on the horde manager have names that do not say what they hold. The field called `distance` is really the shared world speed that every movable reads. Tests and callers are hard to read and easy to misuse. The fields should be named for their meaning, with behaviour unchanged.

HordeManager keeps the shared world speed in a field named `distance`, starting at -1.0. GameSprite reads it to set the speed of fast-moving sprites and opponents. The tap handler in AdComposables sets it to -0.05 and then passes it to each non-scenery movable, and createCollectible checks whether it is exactly 0.0. The tunnel-dig test in this file loops on moveHorde until that value reaches 0.0, which reads as "until the distance is zero" when it really means "until the world stops". The name `gameSpeed` matches how the code already talks about it in comments and local variables. So I am renaming it instead of adding an accessor on top of the old name. Nearby fields get the same treatment: `lastLevelUpTime` becomes `sessionStartTime`, `levelTiles` becomes `opponentGraphics`, and `newSession` becomes `newHighScore`.

This is a pure rename. Every read and write has to move together, or the build breaks. There is a background phase computation that multiplies by the speed, the sprite speed paths, the debug logs and the tests. Other users elsewhere probably exist and still need a search. In this test only the loop condition and the final assertion change. It should still check that the dig awards 1000 points and leaves the speed at exactly 0.0, with a tolerance of 0.0.